The setup wizard pages do not agree on how they describe themselves to the host. Some write the Next button's text, enabled state or page title into differently named context fields, so on those pages the host may not see the intended button label or state. Pages also OR the view model's step bits into the stored sync stage under different names. One of those names reads as if the stage is ORed with itself. Every page, including the final "Finished" one, should report its title, Next state and Next label the same way, and should add its step bits through one clearly named value.

FinishedPage sets its title to "Finished!", its state to 1 and its label to "Finished". The "Finished" string is really the Next button's text. The wizard context is being reduced to a small shared set of fields: a title that is logged and tracked, control states where 1 is enabled, 2 disabled and 3 hidden, and a nextLabel for the Next button's text. That makes nextLabel the right home for "Finished", not title, which is already set. Both isValid and transitionTo OR the view model's syncStage field into getSyncStage() and then call saveCameraLocation. That field name sits right beside getSyncStage/setSyncStage, which makes it look like the stage is combined with itself. TiltCameraPage reads a differently named bit for the same purpose. I'll point all of these pages at a single wizardFlags value instead of keeping a separate name per page, so the stage bits come from one place.

Behaviour should not change apart from the names. The OR only adds bits and never clears them, so running it on entry and again on validation leaves the same stored stage. I should update the class comment so it names wizardFlags. The other pages also need to move to title, state and nextLabel, and any remaining uses of the old field names, including where the view model declares its flags, still need a look. A test should check three things. Entering FinishedPage keeps the bits set earlier and adds the flag bits. Calling isValid again leaves the stage unchanged. The host receives nextLabel "Finished" with state 1.